In HomeActivity some names do not say what they hold. The EntityService field is called navigator, the CategoryLoader field is called filterOptions, and the search listener callback is called onTextChanged2. A reader has to look up the types to learn what these are. Give them names that say what they are, and keep all behaviour exactly as it is now.

HomeActivity keeps an EntityService in a field named navigator and passes it to EntityDetailLauncher.openEntityDetail when a LeafBrief item is clicked. It also keeps a CategoryLoader in a field named filterOptions. Neither name matches its type. SearchBar.SearchListener declares onTextChanged2, which SearchBar's TextWatcher calls from its own onTextChanged, and HomeActivity uses it to store searchQuery. The "2" looks like it was only there to avoid clashing with the watcher's onTextChanged. I'll rename the fields to entityService and categoryLoader, and the callback to onQueryChanged, which says what it reports.

Since this is only renaming, other code has to follow. The generated subclass HomeActivity_ assigns both fields in initialize, so those assignments need the new names. The SearchListener interface and its call site inside the TextWatcher need onQueryChanged. Any other class that implements SearchListener or reads these protected fields probably breaks too, and I still need to search for those. A compile is the main check. A useful test is that typing in the search bar still updates searchQuery.